Stopping an upload and then starting it again quickly can leave two threads running the same upload at once. It can also leave the restart silently dropped, so the upload stays stopped even though start was requested. Separately, each upload opens the local file and never closes it, so file handles leak over repeated uploads. The goal is that exactly one upload loop runs per upload, that a start requested while the loop is winding down is honoured, and that the local file is always released.

Right now start() sets start, sets status 40, and spawns a new thread only when run is false, relying on a running loop noticing start and continuing. The trouble is the window after the loop has decided to stop. Once doException() has cleared run, but before the thread has actually exited, a call to start() sees run false and launches a second thread while the first is still in its cleanup and updateDB. If the check happens to see run still true instead, the old thread may be past the point where it rereads start, and the request is lost. The run flag does not reliably tell me whether a thread is alive.

So I track the thread itself in a worker field and make start() synchronized. If worker is null, I create and start the thread. If a worker exists but run is false, it is stopping, so I record a resume request and do not spawn anything. At the end of run(), after doException() and updateDB(), I take the same lock, clear worker, and if resume is set I clear it and call start(), which then spawns a fresh thread. The lock is reentrant, so calling start() from there is fine. When the loop picks up new work it sets run to true and clears resume, so a stale request does not trigger an extra restart. One thing still needs a look: run and start are plain fields read outside the lock, so visibility between threads may need attention.

The FileInputStream handed to ftp.upload is never closed. I wrap the call in try/finally so the stream is closed even when the transfer throws. Tests should cover three cases: a start() during shutdown produces exactly one new thread, a start() while running spawns nothing, and the stream is closed after both a failed and a successful upload.